When a support caster's beneficial effect lands on a hostile recipient (such as the caster's own target) while the buff filter is open, that recipient should be left exactly as it was. Today, a recipient that already has the same effect does not reliably keep its earlier version. A non-hostile mob nearby should still get the new buff. A test should lock this in.

The mod's hostile-buff filter currently listens to `MobEffectEvent.Added`. By that point the effect is already applied, so it strips the new effect and re-adds `getOldEffectInstance()`, with a `buffFilterRestoring` flag to stop re-entry. When the victim already has the effect, the old instance is probably merged in place with the new one before the handler runs. Re-adding "previous" can then put back the upgraded effect instead of the original. The remove and re-add also fire extra effect events. I am moving the handler to `MobEffectEvent.Applicable` and denying the effect there. The old effect is then never touched, and the restoring flag goes away. In the variant where `Applicable` carries no source, every effect is judged against the open filter's caster, and the per-source branch is dropped.

The test should pin down the override case. The player has Speed at amplifier 0 and attacks the skeleton so that it targets the player. A couple of ticks later, still within the filter's grace, Speed amplifier 2 goes to both the player and a zombie. The player must still report amplifier 0 and the zombie amplifier 2. The test then clears the player's effects so later tests start clean.